UpdateEngActivity chooses how to read the device id by comparing the API level against a bare 29. That number hides its meaning, namely "before Android 10 (Q)". The same check appears in several activities. The code should state that cutoff by name so readers see why it matters, without changing behaviour.

In UpdateEngActivity the device-id branch parses Build.VERSION.SDK and compares it with the literal 29. Below that level the code fetches TelephonyManager and checks READ_PHONE_STATE before reading the telephony id. Otherwise it falls back to ANDROID_ID. The comment above the check already explains the Q cutoff, but the condition itself does not say it. I want the condition to read Build.VERSION_CODES.Q, which equals 29, so the branch works exactly as before, including at level 29 itself, which still takes the ANDROID_ID path.

I considered switching to Build.VERSION.SDK_INT. That would also remove the Integer.valueOf parse, but it widens the edit beyond naming the constant. I keep the parse as it is for now. The same literal check sits in UpdateHinActivity, AddEmployeeActivity and EmployeeHindiActivity, so they need the identical edit to stay consistent. A test should pin down the device id chosen just below, at, and above level 29.